The event calendar fragment no longer fits the rest of the app. It calls libraries and views through short names such as `b()`, `c()`, `a(150)` and `i(...)`, whose meaning is unclear. It also no longer matches the base fragment's contract or the current model types, so it stands in the way of building the module. The screen should be written against the real, readable APIs and behave exactly as it does now. That covers event bus registration, the 150 ms calendar fades, the sticky day headers, filter panel swapping, scrolling to the selected day, and error reporting.

Right now this fragment registers itself on the event bus through `EventBus.b().b(this)` and unregisters through `EventBus.b().c(this)`. It animates the calendar container with `f.d.a.e_2` and `f.d.a.d_2`, setting a duration with `a(150)` and starting it with `a()`. The headers come from `e.a.a.a.a.b_2`, and the RecyclerView and MaterialCalendarView are driven through single-letter methods. Errors from the refresh callback go to `k.d.b_2.a(e)`. None of these names say what they do, and the file cannot be reviewed or maintained in that state.

The base fragment now declares `getLayoutId()` as an abstract function rather than a `layoutId` property, and it uses `isAttached()` as a call. That means this fragment's `override val layoutId` and its bare `isAttached` no longer line up, so I have to change both. `onRefresh` should also take a non-null `ComponentEvent` to match the listener it overrides. On the model side, the calendar entries and the plain events are now both represented by `Event2`, and the location list is now `LocationList4`. Aliasing the import as `CalendarEvent` and `Event` keeps the rest of the file readable and leaves the `as CalendarEvent` cast in the scroll logic valid. I will still check that `CalendarIndex`, `EventList` and the adapter really work in terms of `Event2`. The `forDay` result is probably a Kotlin collection now, so `size()` becomes the `size` property.

Each unclear call maps to a clear intent in context. The bus calls become `register` and `unregister` on the default greenrobot `EventBus`, paired in `onViewCreated` and `onDestroyView` so the fragment is never left subscribed after its view is gone. The `e_2`/`d_2` pair becomes `FadeOutAnimation`/`FadeInAnimation`, because cancel and confirm hide the calendar and the mask while the month title shows them. The fragment transaction calls become `replace` and `commit`. The calendar calls become `removeDecorators` and `addDecorator`. On the list, the calls become `removeItemDecoration`, `addItemDecoration` and `scrollToPosition`. The header decoration becomes the barrenechea `StickyHeaderDecoration` built from the adapter, which is the same class the my-calendar screen uses. Errors go to `io.sentry.Sentry.capture`. I prefer these direct APIs to a local wrapper, because the base fragment already imports the same animation and bus classes and a wrapper would only add another layer.

There are a few edge cases. The header decoration must be removed before a new one is added, or headers would stack on every filter change. The existing null check on `headerDecoration` already handles that, and the decoration is only added when `eventCalendarConfig.showTime()` is true. The scroll must only happen when the selected day has items, so the `size > 0` guard stays. The refresh callback must still do nothing once the fragment is detached, and the `IllegalStateException` catch stays around `fetchEvents`.

Other screens need the same treatment. The base fragment's renamed fields (`starterProgressWheel`, `argFeatureId`, `argItemId`) show it is being adjusted in the same pass. The connects screen is moving to `UserList` and `PostList4`, and every subclass has to implement `getLayoutId()` as a function. I should search for any remaining `layoutId` property overrides and any remaining uses of the old animation names.

A test should check that the fragment reports `R.layout.event_calendar` from `getLayoutId()`. It should check that the fragment is registered on the default `EventBus` after `onViewCreated` and unregistered after `onDestroyView`. It should check that recomputing the list leaves exactly one header decoration when time display is on and none when it is off. Finally, selecting a day with events should scroll the list to that day's first event.